Some local names in the home screen's ad download and theme animation setup are cryptic or misleading. The media type from the downloaded response body is called `p`, and the PAG animation file is called `pongFile`. Rename them so the code says what they hold. Behaviour must stay exactly the same: the same file naming, save directory and animation loading.

In the download transformer inside `HomeActivity`, the response body's `contentType()` goes into a variable named `p`. That value decides whether the saved ad file becomes "HomeAd.<subtype>" or plain "HomeAd". A reader has to trace it back to learn that `p` is a media type. Further down, the `PAGFile` loaded from `<themeFolder>/image/<mainPage>` is stored as `pongFile` and then assigned to the `PAGView`'s `composition`. "pong" seems to be a slip for "pag" and suggests something unrelated. Neither name affects behaviour; they only slow reading. The same kind of tidy-up is being done in neighbouring initializers and activities.

I'm renaming `p` to `mediaType` and `pongFile` to `pagFile`, and rewording the comment above the file-naming branch to match. Each is used only within its own small scope, so no other references need updating. I'm leaving the logic alone. That includes the redundant `!"HomeAd".contains(".")` check, which is always true, and the literal "HomeAd" in the else branch instead of `name`. Simplifying those is a separate change with its own review. There is nothing new to test. Any existing check should still find a non-null content type giving "HomeAd.<subtype>" and a null one giving "HomeAd", with the PAG view composed from the same path.